When a new student is being added and the student-type picker is confirmed with no types available, the add form breaks and the student cannot be saved normally. The form should stay open, keep whatever type was chosen before, and let saving continue with the usual checks.

In StudentManagerPreviewActivity, the onResult callback for the type picker assigns result.getDataItem("CONDITION_STUTYPE") straight to studentTypeBean. It then calls getType_guid and getType_name on it to fill mStudentDetailBean and tvStudentType. If the picker has no types and the user just confirms, the result probably carries no StudentTypeBean. The cast gives null and the next call fails, which takes down the add screen.

I will read the item into a local first and return early when it is null. That way an earlier choice in studentTypeBean and mStudentDetailBean is not wiped out. Clearing the type to empty would be the other option, but it loses a valid earlier choice for no reason. A test should stub the type list as empty, open the add form, confirm the picker, and check that the form is not finishing. It should then tap save and expect the normal "请先选择头像" validation toast.